The local variable and parameter names in Metrics are hard to follow. Array aliases, running maximums, loop buffers and two float array parameters have names whose meaning is unclear and that say nothing about what they hold, for example a flags array called cities and a text buffer called food. The class comment also uses one of these opaque names as its example. I'd like these names replaced with descriptive ones, and the comments that mention them updated to match, so the methods can be read and reviewed. Printed output, return values and public signatures other than parameter names must not change.

Metrics has many methods that read its public arrays (weights, codes, names, flags, letters) through a local alias and print a sum, a concatenation or a maximum. The aliases and helpers have names whose meaning is unclear. vk appears in nearly every sum block. vkseek holds codes inside a nested loop, and lisi is a literal float table. res_4026 and res_7332 hold running maximums, and cities and food carry a boolean array and the string built from it. Two methods, selectLabels and resolveFlags, also take a float[] parameter named shwd. None of these names says what the value is, and a reader has to trace each one back to its assignment.

The fix is purely a renaming. Each name should describe its role. The generic summing alias becomes arr. The codes alias in the buffer loop becomes codeValues so it isn't confused with lis, which holds weights. The float table becomes amounts and the two maximum accumulators become max. The flag pair becomes bits and text, and shwd becomes samples in both methods. Comments that mention these names have to follow: the class-level comment that cites vk = weights as its example, the note that the loop bound of 6 matches the length of the float table, and the note that a null shwd is caught and prints an empty line. Comments that would otherwise name something that no longer exists would make things worse.

The repeated try/sum/print blocks suggest folding them into a shared helper. I'm not doing that here. The blocks differ in element type (double, int, float, char, String), in whether values are multiplied by 10, and in the scrambled prefix they print. Merging them would change control flow and exception boundaries, which is a behavioural risk I don't want mixed into a readability change. Renaming keeps every statement and its order exactly as it is.

I need to check scoping. In joinNames and resolveFlags two consecutive try blocks each declare arr, but each try body is its own scope, just as with vk before, so there is no clash. A local called max doesn't interfere with Math.max. Whether Metrics has fields named max, arr, text, bits or amounts still needs a look. A local would shadow such a field, but only code that meant the field inside the same block would notice, and the renamed blocks refer only to their locals. Renaming parameters doesn't affect callers, since Java binds arguments by position. Anything that reads parameter names reflectively would be the exception, and that probably doesn't exist here, but it's worth a quick search.

The oddities these methods already have, such as the differing lengths of the boolean arrays resolveFlags returns, the switch on a possibly null String, and the index 0 read on a possibly empty array, are outside this task. I'll leave them for separate consideration rather than touch them under a rename.

A test should pin down that behaviour is byte-for-byte identical. For each public method touched, capture standard output and the returned array with the current field values, and compare against the output before the rename. That includes the maximum printed in resolveFlags, which the existing comment gives as 185765605 for the current codes. It should also check the null-input paths: setting weights to null or passing a null samples array should still print an empty line. And it should confirm the concatenated flag string still comes out with no separators.